The comment above the panda syringe scale in syringePandaBefore1 says the ScaleTo stretches only the y axis to 2.5 with x held at 1. The animation grows the panda uniformly. The comment should describe that correctly so later edits keep the paired 2.5 values in sync.

The action is built with ScaleTo.make(0.3f, 1, 2.5f). The existing comment reads the last two arguments as a separate x and y scale. In this three-argument form, though, they are the starting and ending scale over 0.3 seconds, applied to both axes. So the panda grows from 1 to 2.5 overall. It is not being stretched vertically. The door animation comment elsewhere makes the same misreading of ScaleTo.make(2f, 1f, 1.76f) and is being corrected the same way, so the two stay consistent.

I could change the call to match the old comment, but the on-screen behaviour is what is intended. Only the comment is wrong. I'm rewording it to say the scale runs from 1 to 2.5 along both axes, and fixing the stray capital in "Later". The point that the later reversing step must go exactly from 2.5 back to 1 still holds, and I'm keeping it. That later step probably deserves a quick look to confirm it uses the same uniform form. Nothing in the behaviour changes, so no test is needed.